When the homework photo editor refuses a crop because of its size or ratio, the message goes through a separate helper that takes no context. That helper is out of step with how the rest of the homework screens now show their messages. The refusal should appear through the same context-based messaging as the others, so the user reliably sees why "use photo" did nothing.

Today `HomeworkPhotoEditorView` checks `BitmapSizes.checkSize(1L, w, h)`. Any non-zero result calls `Toaster.show` with only the `hw_photo_ratio` string and returns null. `Toaster` gets no context, so it probably relies on some stored global one. The newer code around the editor passes the activity explicitly to `ToastHelper.show`: `EditorClickListener` on a save failure, `BackgroundTask` on an unreadable photo, and `ShowErrorTask` on a failed attachment pick. I want the view to do the same, passing `getContext()`, which it already uses to resolve the string. The other option is to keep the static `Toaster`, but that leaves two mechanisms doing one job.

The change is the call and the import. The null-return contract stays as it is. `EditorClickListener.usePhoto` treats null as "already told to the user" and keeps the editor open, so the message must still appear on that path. I still need to look at whether other callers of `Toaster` remain. A test should force a non-zero size check and assert three things: `exportCroppedBitmap` returns null, the ratio message is shown through the view's context, and no result is set.